In the LED check activity, switching the flash LED off leaves the Camera object that was opened for the torch still held. Until it is freed, the camera stays unavailable to the rest of the system. Turning the flash off should fully free the camera.

When the flash is switched off, the handler gets the parameters from mCamera, sets FLASH_MODE_OFF and applies them, but it never releases the Camera. The comment beside the writer logic even notes that the Camera opened above is never released. The writer already follows the intended pattern: it stays open while the flash is on and is closed and nulled when mode is 0. So the camera handle leaks on every off toggle, and the next on toggle or another app probably finds the device still in use.

I'll call mCamera.release() right after applying the off parameters and set mCamera to null. That way the on path can reopen it, assuming the code above opens it when it is null, which I still need to confirm. I'm releasing it in the off branch rather than in lifecycle callbacks because the torch is tied to this toggle. onPause/onDestroy probably still need a check so an active torch gets released there too. I'll also update the comment. A test should toggle on, off, on and check the torch lights each time with no "camera in use" failure.